The GET helper in ServiceCalls catches every Exception. So coroutine cancellation is swallowed and reported to the response handler as a failure, and an exception thrown by the handler itself makes the handler run a second time with an empty body. Cancellation should propagate, and the handler should run at most once.

Right now the call to HttpClientHolder.client.get and handleResponse sit inside one try. The single catch of Exception then calls responseHandler(false, empty JsonObject, error). The existing comment admits the problem. A CancellationException, which is an Exception, gets turned into a failure callback, so structured concurrency breaks and the coroutine keeps acting as if it had failed. Also, if the handler throws after handleResponse has called it, the catch calls it again. I can't simply move handleResponse out of the try, because it probably can throw too, for example while parsing the body, and those errors should still reach the handler.

So I rethrow CancellationException first, using the kotlin.coroutines.cancellation import. I also wrap the handler passed to handleResponse so it sets a local handled flag before it delegates. In the generic catch, if handled is true I rethrow; otherwise I call the handler with the empty body as before. One edge case: if cancellation happens after the handler has run, it still propagates. Tests should check three things. Cancellation reaches the caller without calling the handler. An exception thrown by the handler reaches the caller and the handler runs only once. A network exception still gives exactly one failure callback.